Several classes in the QR scanning and device activation code use placeholder parameter and loop variable names such as `str`, `obj`, `i` and `j`. These say nothing about what the values are. Rename them after what they hold, so the code is easier to read and review, without changing any behaviour.

In `QrCodeParser`, the CRC loop runs eight times per byte, shifting and conditionally XORing with 0x8408. Its counter `j` is never read, so naming it `bit` just says that each pass handles one bit. `hexDecode2Bytes` takes `str`, but its comment says it turns pairs of hex characters into bytes, so `hex` describes the input. The even-length check, the `chunked(2)` split and the `toInt(16)` parse stay exactly as they are, and non-hex input still throws NumberFormatException.

The bean setters in `MiniCodeBean`, `ScanBean` and `ThirdPartyBean` get parameters named after the field they set. `FragmentObserver` takes the names `fragment` and `dispatchId` and reads the fields directly, so the local copies can go. The default branch still casts to Boolean. These are pure renames with no change to logic or signatures. Tests only need to confirm that CRC and hex decoding output, including odd-length and non-hex input, is the same as before.